Tapping the like button in the panorama player is only tested for a signed-in viewer. Nothing checks what a signed-out viewer gets: that the tap opens the login dialog instead of quietly failing or trying to send a like with no account. This behaviour should be pinned by the player's like test, so that a later change cannot break it without a test failing.

The like test in ActivityPanoPlayerTest sets up an author and one of their works on the test server. It then logs in a "liker" through RunningServer.logIn, starts main so the lists receive the pushed like, and checks the like from there. The signed-out path is never exercised. I want to cover it in the same test, because that test already has the served work and the player setup ready. Writing a separate test would mean rebuilding the same fixtures.

Before the login, I call UserSession.clearUser() so no user is left over from earlier tests. I open the player on SOURCE_COLLECTION with the served work, click R.id.ib_like, and give the looper time to idle. Then I assert with assertNotNull that the activity's support fragment manager holds a fragment tagged "LoginDialogFragment". That needs the new assertNotNull and UserSession imports. I check the dialog by its fragment tag rather than by its views, so the test keeps passing if the dialog's layout changes. The tag string has to match whatever the player uses when it shows the dialog, which I still need to confirm. After that, the existing logged-in steps run unchanged. I should probably also confirm that the signed-out click sends nothing to the server.